In the three cached parameter lookups of the print driver configuration (connection parameters, bitmap flow-control parameters and instruction flow-control parameters), the local variable that holds the driver type used to build the cache key is named `driverType2`. The name says nothing about its purpose, which is to map `NSD_DRIVER` onto `NETWORK` before the key is built. Readers have to work out why a second driver type exists and which one goes into the key. The local should have a name that says it is the type used for the lookup, in all three methods. Behaviour must stay exactly the same.

Each of the three methods starts with a `PatchProxy.isSupport` check and dispatch. It then computes a second `DriverType`: `DriverType.NETWORK` when the argument is `DriverType.NSD_DRIVER`, otherwise the argument itself. That value's `getPrefix()` goes into the cache key with the brand and model strings. The connection lookup uses the bare `prefix_brand_model` form against `modelConnectionParameterCache`. The bitmap and instruction lookups put `"bitmap_"` and `"instruction_"` in front and read `modelBitmapParameterCache` and `modelInstructionParameterCache`. On a hit, each method returns a copy built from the cached object.

The trouble is only readability. `driverType2` sits beside the parameter `driverType`, and nothing in the name says which one is meant for the key. The existing comment explains that NSD_DRIVER reads the NETWORK entries. The variable itself should carry that meaning too, so the three key expressions read clearly without the comment. I'm choosing `lookupType`: it says the value is the type the lookup is keyed on. It doesn't imply the caller's driver type has changed, and that matters because the parameter `driverType` is still in scope and is what the PatchProxy dispatch receives.

I considered other options. One was reassigning the parameter `driverType` directly. That would blur the difference between what the caller passed and what is used for the key. Another was pulling the NSD-to-NETWORK mapping into a shared helper. The repeated ternary suggests it, but that adds a new method and goes beyond a rename. Renaming in place, with the same name in all three methods, keeps the edit small and keeps the methods parallel.

The ternary, the prefixes, the key format and the copy-on-return are all unchanged, so no edge cases change. NSD_DRIVER still resolves to NETWORK entries, every other type still uses its own prefix, and a cache miss still falls through to whatever follows each `if`. The name is local to each method, so nothing outside the file has to change. I should still check that `lookupType` doesn't shadow or clash with another local or field in those methods. I should also make sure every use of `driverType2` within each method is renamed, including any code after the cache-hit check that may still use it.

Because this is a pure rename, existing tests should pass unchanged. If coverage is missing, a useful test would pin down the behaviour the name now describes. A lookup with `NSD_DRIVER` should return parameters equal to those for `NETWORK`, for the same brand and model, in all three methods. Each call should also return a fresh copy, so that changing the returned object does not affect a later lookup.